The profile ("Me") tab fragment is called MineFragment, a name that no longer says what the screen does. It should be renamed to a clearer name across the codebase so the home pager, click listeners and receivers all refer to it consistently. Behaviour should not change.

HomeViewPager builds its fragment list by inserting the profile tab first, then mGameFragment, then messagesFragment, and that order must match the INDEX_ constants. The profile class itself, the broadcast receiver bound to it and a set of click listeners all name MineFragment directly. Several listeners hold a ClickHost and cast it to MineFragment, and their comments say the cast throws if the host is anything else. ProfileLongClickListener also takes MineFragment in its constructor and casts its target. A rename has to reach every one of these places in one pass, or the build breaks. I will rename the class to MineViewerFragment and update the imports, casts, field types and comments to match.

I am keeping everything else as it is. The profile fragment stays at the first slot so the index constants still line up, and the casts stay as they are, only with the new name. I am not changing the hosts to a shared interface, because that would alter behaviour and belongs in a separate change. Other references, such as layouts, proguard rules or reflection strings, probably still need a look. A test should check that the home pager's first fragment is a MineViewerFragment and that the listeners still work when their host is that fragment.